ToggleLockListener still checks its captured activity through an opaque helper, p1.x_2.e, whose meaning nobody can tell from reading it. Sibling classes are moving to standard Kotlin runtime and library names. This class should do the same null check under a name that says what it does, so the code stays readable and consistent.

Right now onCheckedChanged reads this.activity and this.radioGroup, then calls p1.x_2.e(keyMappingActivity, "this$0") before it sets isLocked and changes the radio group's enabled state. From the call shape and the "this$0" label it is probably a not-null parameter check, but the name says nothing. The listeners and callbacks around it are switching the same pattern to Intrinsics.checkNotNullParameter, so that is the natural replacement here. Using the Kotlin intrinsic keeps the check in place rather than dropping it or writing a hand-rolled null test, and it matches the other files.

I need to add the kotlin.jvm.internal.Intrinsics import. The lock logic stays as it is. Locked still means the group is disabled, and both states change together. A test should pin down that toggling the button sets activity.isLocked to the checked value and that the radio group's enabled state is the opposite of it. I should check that p1.x_2 has no callers left before anyone removes it.